The comments in the response adapters say that a missing required field is passed to "D2.f_2.a", or in one place "f_2.a". The code itself calls missingField(reader, name). Someone reading the comments cannot tell what that name refers to and cannot match it to the call right below it. The comments should name missingField, so that each comment describes the code next to it.

In this adapter file, the fromJson methods read fields in a loop and then check the required ones. Examples are id, album_folder and album_folder_tag. A null value is handed to missingField(reader, "…"). The comments around these checks name D2.f_2.a as the place a missing field goes. That name is unclear and does not appear in the call sites, so the comments contradict the code they describe. The same wording appears across many sibling adapters, for queries, mutations and fragments. It probably comes from one shared phrasing, so the fix is the same text replacement everywhere and not a rewording of each comment.

I will replace only the function name in each comment. The surrounding claims stay as they are: the order of the checks, that the fragment reads happen before the id check, and that there is no outer b_2.b. This keeps the edit purely about the comments. The types f_2 and y_2 in the signatures are real parameter types in the code, so I leave them alone. One comment also says "f_2.a" without the D2 prefix, so I need to search for both forms, and for the inline form D2.f_2.a(reader, "success"). There is no behaviour change and so nothing new to test. A grep for "f_2.a" inside comments across the adapters should come back empty afterwards, and the build should still compile.